On the POI map, tapping a marker that is not a POI search pin (for example the house marker carrying a View) gets treated as a POI tap whenever search results exist. Only real POI pins should trigger the detail lookup; other marker taps should fall through untouched.

Right now onMarkerClick in PoiMapFragment only checks that poiOverlay and poiItems are set and non-empty. Then it maps the tapped marker back through poiOverlay.getPoiIndex to pick an item from poiItems. The existing comment already admits this only lines up while the overlay matches the current results. Any other marker on the map, like the house marker whose object is a View, gets pushed through that index lookup. That may pick the wrong PoiItem or fail outright, and the tap is claimed as a POI selection.

I want each POI pin to carry its own PoiItem. When onPoiSearched draws the pins, I'll call setObject(item) on each one. onMarkerClick will then require marker.getObject() to be a PoiItem and read the item straight from it. That removes the dependence on overlay and list order, rather than trying to keep the two in sync. In the map test, I'll find the shown marker whose object is a View and check that onMarkerClick on it returns true.